The shared multi-type recycler adapter used by the gift panels can only hold one kind of list, its item rows. We want it to also carry a header and a footer of their own types next to the item list, so panels can show extra content above or below the gift grid. The gift list layouts must keep compiling and behaving exactly as they do now. They have no header or footer, and their click handling must stay the same.

Right now the adapter takes one type parameter, and the horizontal pack layout builds three instances of it. The prop adapter holds PropInfo.PropData with row type 16, the package adapter holds PackageGoodsInfo.PackageGoods with 18, and the sticker adapter holds PropInfo.PropData with 30. Each one registers an OnItemClickListener2 whose callback gets a plain Object. I am reshaping MultiTypeRecyclerAdapter so its type parameters become header, item and footer, in that order. I am also renaming the list accessors to getItems and setItems, so the name says it is the item list and not the whole adapter contents. After that, every site that writes the old single-argument form stops compiling, and each one needs three arguments.

The horizontal layout has no header or footer, so I pass Object in those two slots and keep the real item type in the middle. That keeps the typed item list correct without making up marker types. The same change goes into VerticalGiftListLayout, where the diamond on the right-hand side infers the new arguments. Its getData call becomes getItems. In VerticalGiftListWithPackLayout, setData becomes setItems on a raw adapter. Other callers of these methods probably exist and still need a look. A test should check that the item list set through setItems comes back from getItems unchanged, that the item count and row types 16, 18 and 30 still render as before, and that click positions map to the right item when no header is set.